The navigation drawer no longer updates the action bar title when it opens or closes. The toggle's callbacks have unclear names and use the framework action bar rather than the support one the app now uses. When no section is selected, the title should show "open" or "close" again.

The NavigationDrawerToggle subclass overrides two methods named b and a, presumably meant as the close and open callbacks. The support ActionBarDrawerToggle dispatches drawer events through onDrawerClosed and onDrawerOpened, so I rename the overrides to those. Each callback sets the title only when activity.selectedItem is -1, so a selected section keeps its own title. That guard stays as it is. So does invalidateOptionsMenu(), and so does the badge refresh on open.

The title calls go through activity.getActionBar(). The activity sets up getSupportActionBar(), so getActionBar() probably returns null or a bar that is never displayed. I switch both calls to getSupportActionBar(), which matches what the fragments now do with their AppCompatActivity cast. The activity's DrawerLayout calls also need their real names, setDrawerShadow and setDrawerListener. A test should open and close the drawer with nothing selected and check the menu_open and menu_close titles. It should also check that a selected section's title is left alone.